In the image filter screen, the variable holding the restored filter selection is named `finalSelected`. It sits next to its siblings `dustSelected`, `lightLeakSelected` and `vignetteSelected`, and it is passed through the delayed restore and into the method that applies the selections. The name says nothing about which list it belongs to. In `applySelections` its parameter also sits in a different position from its sibling in the restore method, so it is easy to mix up. Please give it a name that says it is the filter selection, everywhere it appears, with no change in behaviour.

Today the method that sets up the filter list copies `selected` into a final local, `finalSelected`, so that it can be captured. That value then goes to `restoreSelectionDelayed`. The delayed runnable there polls while `pipelinePending` is true by re-posting itself. Once the pipeline is ready and `preset` is non-null, it calls `applySelections`, which calls `selectFilter` only when the value is non-zero. The name `finalSelected` comes from the `final` modifier that Java's anonymous-class capture requires. It does not describe the value. Among the parameters named after dust, light leak and vignette, it reads like "the last selection" and not "the filter selection".

The risk is real, not cosmetic. `restoreSelectionDelayed` takes (dust, filter, lightLeak, vignette), but `applySelections` takes (dust, lightLeak, filter, vignette). With all four being ints, a vague name makes it easy to pass arguments in the wrong slot when someone edits these calls later. Naming it `filterSelected` makes each call site self-checking against its parameter list.

I am choosing a pure rename over reordering the parameters to match. Reordering would touch more call sites and could itself introduce a swap. I am also not bundling the four ints into a holder object, which is a larger change than the problem warrants. The rename covers the local in the setup method, both call sites of `restoreSelectionDelayed` (including the recursive re-post), the parameters of both private methods, and the guard and call inside `applySelections`. Both methods are private, so no outside callers need to change. The anonymous `onFilterSelected` listener is declared in the same scope, so I should check whether it reads the old local and rename it there too if so.

There is no behaviour change to test beyond compiling. If anything, a check that restoring a saved filter, dust, light leak and vignette index re-selects each in its own list would pin down that the arguments stay in the right slots.